The shared list-adapter helpers for setting a row's text, setting a child view's visibility and formatting string resources have unclear numbered names (setText2, setVisibility2, getString3). Every adapter calls them, including the FM-by-area list, private radio edit list, favourite radio list, home channel list, storage picker and follower search. The names say nothing about why they are numbered, and readers stop to wonder whether other variants exist. The helpers should have plain names that match the familiar Android ones, with row binding, visibility rules and formatted texts exactly as they are today.

In the FM-by-area adapter, each bind goes through the holder's setVisibility2 and setText2, and binds with an empty program name also go through the base adapter's getString3. They hide the content-class tag with INVISIBLE so the row keeps its space, set the "name frequency" title and the anchor line, fill the no-program placeholder, and show or hide the level_2 animation block for the selected station. The numeric suffixes add nothing I can point to. These calls are single-purpose setters and a formatter, so the plan is to give them plain names and update every caller.

I am renaming rather than adding plain aliases next to the numbered methods. Two names for one operation would let both spellings spread, and the point is to have one obvious name. The catch is collisions. The holder and both base adapters (this one extends DiscoverBaseAdapter, while others extend CommonAdapter) still need a look to confirm that no method called setText, setVisibility or getString already exists with another signature or meaning. If one does, the renamed helper could quietly overload or shadow it. getString matters most here. Callers use it with one argument (R.string.ends, R.string.favorited), with a format argument, and with an explicit empty Object array. The renamed form must resolve to the same helper in all three cases, and not to something else on the adapter or its outer class.

Beyond this file, each adapter that uses the old names needs the same mechanical update: private radio edit list, favourite radio, home secondary channel, SD card picker and follower search, plus probably more. The helper declarations have to change too, or nothing compiles. Once they are renamed, the compiler finds every remaining caller, and I'll also search for the old names in any code the build doesn't reach.

For verification, the build must pass with no old names left. A bind-level test should fix the behaviour that has to survive. In this file that means the content-class tag going INVISIBLE (not GONE) when its name is empty or showContentClass is false, level_2 going GONE for rows that are not selected, and the no-program text resolving through the formatter with no arguments. In the other adapters, the formatted strings should still read the same.